In the chat room, the owner can tap a member's name to open a menu with ban toggles and a private-chat option. Visitors who are not in the member list can still post, and their names in the chat forum are tappable too, but that path has no coverage and the menu it opens is not pinned down. For someone outside the member list, the owner should get a menu with no text-ban toggle ("禁止文聊"). Choosing "与TA私聊" should still open a private chat aimed at that visitor's user id. The chat room's background connection and its periodic reconnect check should also stay well-behaved when peers join mid-session and when the activity is destroyed.

The chat room test already drives the member path. It opens the member list, clicks a row, picks "允许文聊", and waits for the peer to receive a ServerBanMessage. Nothing exercises a sender who never shows up in mMembers. For such a user, onUserAction(userId, nickName) has no member record to decide ban state from, so offering ban toggles would be misleading. Private chat only needs the user id and nickname. I expect the private-chat branch to use nickName inside a listener, which is why that parameter has to become final.

The connection code in ChatRoomActivity also needs attention, because this scenario connects an extra peer partway through the test. The background thread reads the mUltraNetConnection field each time it uses it. Capturing the connection in a local before the thread starts keeps it working on the instance it was given, even if the field is reassigned. The thread also calls sendEmptyMessageDelayed for WHAT_CHECK_CHAT_SERVER_CONNECTION directly from off the main thread. That can stack duplicate checks, or queue one after onDestroy has already removed them. Instead, I'll post the scheduling to mHandler. There it returns early if a new mDestroyed flag is set, and otherwise clears any pending check before queueing a fresh one 8 seconds out. That seems better than just moving the removeMessages call, because the destroyed check and the scheduling then happen on the same thread. onDestroy sets mDestroyed and closes the connection whenever it is non-null, not only when connected() is true, so a connection still being set up is also torn down.

For the test, a fresh user from newUser(0) connects to the channel, and the last peer in mPeers sends "你好" through ChatServerHelper.sendMessage. The test waits for the row "nickname:你好" to appear in the forum. It then takes the view for that row and finds the first ClickableSpan in class_chat_content, which is the name, and clicks it.

On the dialog that opens, the test asserts that "禁止文聊" is absent. It then clicks "与TA私聊" and checks that the next started activity carries the visitor's userid as the "user_id" extra. The existing action-view popup checks follow unchanged.